The confirm screen's list adapter no longer compiles: the offer, warning, upsale and footer item delegates now expose differently named callback parameters, and the adapter still passes the old names. The offer delegate also now deals with expand/collapse rather than a plain item click, so the view model needs a matching handler. The confirm screen must build again and keep routing each user action in these rows to the correct view model handler.

ConfirmItemListAdapter registers each row delegate with named arguments that point at ConfirmViewModel methods. Right now it passes onOfferItemClicked to offerItemDelegate, onExpandCollapseClicked and onLinkClicked to warningItemDelegate, onOptionItemClicked to upsaleItemDelegate, and onPaymentMethodChangeClicked to footerItemDelegate. The delegate signatures have probably been renamed to onExpandCollapseClicked, onWarningExpandCollapseClicked, onWarningLinkClicked, onOptionClicked and onPaymentMethodChangedClicked. Kotlin named arguments have to match exactly, so every call site here breaks. I update the names and keep the view model references for warning, upsale and footer as they are. The footer delegate's own spelling, "Changed", looks a little odd, but I match it and don't rename anything there.

The offer case is different from the others. That delegate now reports expand/collapse, so forwarding to onOfferItemClicked would carry the wrong meaning. I point it at onOfferExpandCollapseClicked instead, which means ConfirmViewModel needs that method with a signature the delegate's lambda type accepts. I also need to check whether the old onOfferItemClicked still has any callers, and either remove it or keep it if the offer row still needs it somewhere else. A test should confirm that tapping an offer row's toggle reaches onOfferExpandCollapseClicked and flips its expanded state, and that the warning, upsale option and footer payment-method actions still reach their existing handlers.